The test suites' Javadoc and inline comments still open with planning labels such as "Job 3:", "Job 5:", "Issue 62:" or a trailing "(issue 62)". Those numbers point to a work breakdown and an issue list that a reader of the code cannot see, so they carry no meaning and will only go stale. I want every such label dropped from the test comments in this and the sibling test classes. Each comment should still read as a plain description of the scenario it covers. No test's behaviour or assertions should change.

In VarioClubsTest the Javadoc above several tests opens with a label. "Job 3:", "Job 4:", "Job 5:" and "Job 6:" head the long scenario descriptions. "Issue 62:" opens the one-line doc of theFirstRegionsAreasRefresh, and "(issue 62)" closes the doc of aReportOpenedAgainCountsItsMembers. There is also an inline comment on the gallery tile's wait that begins "issue 57:". The prose that follows each label already says what the test checks, so the labels only add references to a tracker outside the code.

The fix is to delete the label and its separator, and where needed capitalise the word that now starts the sentence. "from the Vario home" becomes "From the Vario home", "the first region's areas" becomes "The first region's areas", and "three applicants" and "the leader" become capitalised too. For the parenthetical at the end of a sentence, I remove it and put the full stop back against "sent again". I could reword the comments more broadly, but that risks losing the careful detail about the scenarios, so I keep the text as it is apart from the label.

The same labels appear across the other test classes. WinnerLeagueClubsTest has "Job 3" to "Job 6", "Issue 64", "Issue 60", and the inline "issue 57" and "issue 47" notes. VehicleRecordsTest has "Issue 12 job 4", "Issue 47", "Issue 30", "Issue 12 job 5", and "(issue 52)" in comments. TextOnMeterTest has "Job 3" twice, once as "Job 3, a saved text's life…", plus "Issue 64". Those need the same treatment so the cleanup is consistent, and further test files probably carry labels as well. A search for "Job " and "issue " in comments across the test sources is worth doing so none are missed. I have to watch that such a search doesn't hit identifiers or string literals, because those must stay untouched.

One edge case is a comment like "the Vehicle tab's warning mark (issue 52)". Once the label goes, it ends without punctuation, and that is fine for an inline comment. Another is "Job 3, a saved text's life in the list:". The comma-joined label has to go along with its comma, leaving "A saved text's life in the list:".

Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before. For review, a grep afterwards for "Issue \d", "issue \d" and "Job \d" in the test sources should find nothing, and the diff should touch comment text only.